The gold price list screen sets up its list by calling layout manager and RecyclerView methods through unreadable one-letter names (ˏ and ˎ). Nobody can tell what these calls do. The setup should read plainly, as it does in the new airport search dialog.

In initView, the gold price fragment builds a LinearLayoutManager. It calls layoutManager.ˏ(1), creates a SpacingItemDecoration with a dimension-based spacing and zero top, left and right, then calls mRecyclerView.ˎ(decoration) before setLayoutManager. From the arguments and the order, ˏ(1) is probably setting vertical orientation and ˎ is probably adding the item decoration. The new SearchListDialog already calls setOrientation on the same project LinearLayoutManager. I can't say why the names are odd. They just hide intent.

I'll switch to setOrientation(1) and addItemDecoration(decoration) and keep everything else the same, including the literal 1, the order of calls and the adapter comment. ForExListFragment has the same two calls in its initView and gets the same change. I still need to check that both named methods exist on the project's LinearLayoutManager and RecyclerView with matching behaviour. A simple test is that the list still lays out vertically with the spacing decoration attached once.